When `onBucketSuccess` receives an empty bucket string, the preview download just stops. It does not start and reports no failure, so the UI waits forever with no feedback. An empty bucket response should be reported as a preview download failure, the same way other failures are.

Right now `onBucketSuccess` checks `StringKit.isNotEmpty(bucketList)`. Only inside that branch does it parse the buckets, add the item to `mPreviewDownloader`, start it and send `DOWNLOAD_START` to `mHandler`. The comment above the check says an empty string does nothing, not even a failure callback. Whatever listens on the handler therefore never learns the preview was abandoned. A parse error is a separate case: the list stays empty and the file still downloads from its plain url, so that path already gives feedback.

The smallest fix is an else branch on that same emptiness check. It resets `mPreviewPercent` to 0 and sends `DOWNLOAD_PREVIEW_FAILED`, which the handler probably already handles for other failures. I'll also update the comment so it no longer claims nothing happens. A test should call `onBucketSuccess` with an empty or null string, then assert that `DOWNLOAD_PREVIEW_FAILED` is sent, that the percent is 0, and that the downloader never starts. It should also check that a non-empty string still sends `DOWNLOAD_START`.